The discount plan button still reaches into the Material components library directly: it builds its view binding with an ad hoc inline lambda and reads the accent colour through MaterialColors. The rest of the module is moving to shared in-project helpers for these jobs. The button should use the same shared approach, so that binding creation and theme colour lookup behave the same way across all plan buttons.

Today DiscountPlanButton creates its binding delegate by passing viewBinding(this) a lambda that calls ViewDiscountPlanButtonBinding.bind on the view. Inside the attribute handling it gets accentColor from MaterialColors.getColor(context, R.attr.colorPrimary, 0), so a theme without colorPrimary quietly gives 0. Those are two places where the view builds its own wiring, and both can go to project helpers. I replace the lambda with a plan-button binding factory built on this view. I replace the MaterialColors call with the in-project colour resolver, which takes the context and R.attr.colorPrimary, and I drop the MaterialColors import.

The helper takes no fallback argument, so I still need to check what it does when colorPrimary is unresolved. It might throw rather than return 0. I also need to confirm that the factory hands back a ViewDiscountPlanButtonBinding for this view's layout. The colorSrc requirement and its IllegalArgumentException and IllegalStateException paths stay as they are. A test should check three things: the accent colour still equals the theme's colorPrimary, the binding properties resolve, and a missing colorSrc still throws.